The home screen's user-info callback is misspelled as geUserInfoSuccess, and related names are misleading: a parameter called userToken or type actually carries a user id. Rename these so callers, view implementations and tests read correctly, with no change in behavior.

The view contract in HomeMainContract declares geUserInfoSuccess. HomeMainActivity implements it, and HomeMainPresenter calls it once a 200 reply arrives. The presenter test looks the callback up by that string through view.take, so the name is repeated in several places. On the presenter side, fetchUserInfo's second argument is named userToken in the interface and type in the implementation, yet the test passes getUserId(). The presenter's doc comment also says "token and type". I am renaming the callback to getUserInfoSuccess and the parameter to userId, and fixing the doc comment to match. I am also dropping the temporary model variable, keeping the same unchecked pass-through of getData.

The test looks the callback up by string, so the compiler will not catch a missed rename there. I have to update both take("geUserInfoSuccess") calls in the test myself, or it will wait on a method that no longer exists. The fetchUserDuration parameter gets a more accurate name as well. This is a rename only, so the existing assertions on user id and nickname should pass unchanged.